Many view lookups in the app cast the result of findViewById explicitly, for example (SeekBar), (ImageView) and (RecyclerView). These casts are redundant, add lint warnings and noise, and hide nothing useful. The lookups should read cleanly without the casts, and behaviour should stay the same.

In GetTextSizeId, the text-size panel's SeekBar and its two ImageView buttons are fetched with explicit casts on findViewById. Since findViewById became generic (`<T extends View> T`), the target type is inferred from the field being assigned. That makes these casts redundant. The same pattern repeats across the other panel helpers, the adapter view holders and HomeScreen, so I am doing one sweep over the codebase rather than fixing a single file.

I drop the cast wherever the result goes straight into a typed field. I keep the inline `((TextView) ...findViewById(R.id.titlename)).setText("Size")` because a method is called on the unassigned result, so the cast is still needed to reach setText. Removing casts does not change which views are resolved. It does assume the fields are declared with the right types and that the compile SDK supports generic findViewById, and both probably hold. A build plus a quick check that the size panel still opens, seeks up to 300 and hides is enough verification.